The search, loader, sign-up and goals binding classes read view-model LiveData properties such as loading, loadingLiveData and loadingOrEmpty directly as fields. Those members are being exposed only through getters, so field reads break the build. The bindings need to keep observing the same LiveData and compile against the getter-based view models.

In this binding, executeBindings reads viewModel.loading, viewModel.loadingLiveData and viewModel.loadingOrEmpty as plain fields after a null check on viewModel. Each value is then kept in a local LiveData, or null when there is no view model. The view models are moving to property getters, probably from a change in language or visibility. Once that happens, the field reads no longer compile. The fix is to call getLoading(), getLoadingLiveData() and getLoadingOrEmpty() instead. I am keeping the null branch and the dirty-flag checks exactly as they are. I am not making the fields public again, because that would undo what the view-model side is trying to do.

The same replacement is needed in the other bindings that read these or related members, including emailLive, codeSent, codeNotVerified, emptyState, initialLoading and goals. Any remaining direct field reads elsewhere in the project still need a search. A test should check two things. When the view model is swapped, the binding registers the LiveData returned by the new view model's getter. When viewModel is null, it passes null and the observed slot is released.